The DELETE for SYSIBM.SYSTABSTATS puts the raw table name into its NAME predicate. The catalog query that finds the rows to regenerate uses the name after special-character handling. For a table whose name contains characters that need that handling, the generated DELETE can fail or miss the rows the INSERTs then recreate. The DELETE should match names the same way the catalog query does. The INSERT text should stay as it is. Separately, the statistics generators should always close their catalog result sets, even when reading a row throws partway through.

In GenSystabStatsStr, the method that builds the DELETE writes table.getTableName() straight into the WHERE clause. It does this in both branches: when creator plus name is 36 characters or fewer and fits on one line, and when it is split into two clauses through SSRoutine.formatCharStr. The V6 generator already passes the name through SpecialCharUtil.CAndRTablename with PredicateUsed before calling SSQueryStr.getSystabStatsV6Str, and its comment says only the query name gets that treatment. So the DELETE predicate and the catalog query can treat the same table name differently. For names with special characters, the DELETE is probably malformed or fails to match.

I'll compute the converted name once in the delete method, using the same CAndRTablename/PredicateUsed call, and use it in both branches. I'll keep the 36-character length check on the raw creator and name lengths. That leaves the line-splitting decision unchanged; the converted name may be longer, and formatCharStr handles the split case anyway. The INSERT values keep the raw name, since they are data and not a predicate, and I'll update the V6 comment to say so. Whether the other generator further down passes a converted name to its own query still needs a look.

Both generators call rs.close() only after the while loop finishes normally. If a getter or formatting step throws, the outer catch (Throwable) runs and the ResultSet is never closed. I'll wrap each loop in an inner try/finally that closes rs, so the existing catch still handles errors as before. If executeQuery itself throws, rs was never assigned, so nothing needs closing. I'm keeping the existing indentation inside the new blocks to keep the change small, rather than using try-with-resources or restructuring the method.

Tests should cover three things. First, the DELETE text for a name that CAndRTablename changes, in both the short form and the split form, showing the converted name. Second, an ordinary name, which should produce the same output as today. Third, a ResultSet mock that throws from a getter, which should still see close() called, with the outer catch handling the error as before.